The step-two activity for adding a pocket calls its action bar and fragment manager through one-letter methods (t, u, p, r, i). These names are unclear and don't match the support library's API. They should read as the standard action bar and fragment transaction calls, matching the other activities, with the same behaviour.

In AddPocketStep2Activity, onCreate sets up the toolbar and then calls getSupportActionBar().t(true) and .u(false). The comment says the aim is to turn on the up arrow and hide the title, like step one. On first creation (savedInstanceState is null) it builds AddPocketStep2Fragment with carryOverObject and runs it through getSupportFragmentManager().p().r(R.id.fragmentLayout, ...).i(). What these names mean is unclear. The comment and the call shapes point to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The same pattern is being replaced in the sibling activities, such as ManagePocketAddStep1Activity, so I'll use those exact calls here too.

Behaviour shouldn't change. The null-savedInstanceState guard stays, so a restored activity keeps its fragment and doesn't add a second one. The carryOverData handling also stays, so a null carryOverObject still passes through to newInstance. I'm using commit rather than commitNow or commitAllowingStateLoss because that is what the sibling activities use. A test should check that the up arrow shows, the title is hidden, and exactly one step-two fragment sits in fragmentLayout after recreation. The other activities still using the short names probably need the same treatment.